The view-binding classes, including InputZipCodeBottomSheetDialogFragmentBinding, look up their child views through a helper called `v_2.M` that is imported from a Compose UI platform package. The name tells a reader nothing, and it ties plain view bindings to an unrelated Compose class. The bindings should use the standard view-binding child lookup from the viewbinding library instead, and behave the same: each required view is found by id, and a missing one still ends in the existing missing-id path. This makes the bindings readable and removes the dependency on Compose.

Right now `bind` walks a labelled `missingId` block. For each id it calls `v_2.M(id, rootView)`, casts the result to the expected widget type (except progress_bar_container, which stays a plain `View`), and breaks out of the block when the result is null. That covers heading, ok, progress_bar_container, sub_heading, zip and zip_til. What `v_2.M` does beyond returning a view or null is unclear from its name. It is imported from `androidx.compose.ui.platform`, which has nothing to do with view binding. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which does this lookup. Note that it takes the root first and the id second, the opposite order of the current helper.

I'm swapping the import and every call site across all the binding classes: this one, SelectShippingDestinationRowItemBinding, WineFactsItemBinding, RecommendedVintagesBinding, and the others. I'm keeping the null checks, the `break missingId` flow, the casts, and the plain `View` typing for progress_bar_container, which still goes into `ProgressBarFullscreenBinding.bind`. I'm not adding a local wrapper, because that would just be another opaque name. The argument order needs care at every site, since both arguments are ints or views and a swap should fail to compile rather than misbehave. Afterwards I should check that no references to `v_2` remain anywhere in the project, and that the viewbinding dependency is declared for the module.

A test should inflate the zip-code bottom sheet layout and confirm that every field is bound. It should also confirm that a layout missing one of these ids still goes through the existing missing-id handling, which probably reports the missing resource name.